When building a template extraction, the user-coordinates dataset is opened and updated with the new model and CRS. If either of those steps throws, that dataset is never closed. It should always be closed, whatever happens, so failures don't leave it open.

Right now the code opens the user-coordinates dataset with openDataSet on the absolute path of getUserCoordinatesFile(). It then calls setModels with the new model array and sets the resource CRS through DataSetCRS.setResourceCRS. Only after that does it call closeDataSet. The whole block already sits inside an outer try whose finally keeps the source dataset open until the copy is saved and the project file is closed. So cleanup is already the pattern here, but the user-coordinates dataset has no cleanup of its own. An exception from setModels or setResourceCRS skips its close.

I'll wrap the work between opening and closing in its own try/finally, with closeDataSet in the finally. It is nested inside the existing outer try, so the source-dataset handling stays as it is. If openDataSet itself throws, there is nothing to close, so the open stays outside the try. A test should make setModels or setResourceCRS fail and check that closeDataSet is still called for the user-coordinates path.